The spot and street-view screens still open pages that the app's own backend does not serve. A domestic (Baidu) spot opens a Wikipedia search for its name instead of a panorama of its location. Our tests only compare URL strings, so a page or image that fails to load still passes. I want a domestic spot to open the backend's panorama page for its coordinates. A foreign (Google) spot should open the local panorama page, using the street-view script named in the backend config. Poster images should come from the backend too. The tests should confirm that each of these URLs actually returns content.

Right now the street-list test clicks 故宫博物院 on the main screen's tab and asserts that the ScenicSpotVO handed to WebActivity322 carries a Wikipedia search URL built from the spot's name. That page has nothing to do with a panorama, and it needs outside network access. The country list test goes further: it only checks that 东京塔 and 富士山 appear in the list and never opens either one. The poster grid is checked by item count, not by whether its images load. So the whole street-view path could point at dead URLs and the tests would stay green.

The fix I want is for every page and image in this flow to come from the backend. A Baidu spot's URL should be the backend's panorama page, with its latitude and longitude as query parameters. For 故宫博物院 those are 39.9163 and 116.3972. A Google spot should go through WebActivity322 to the local panorama page, which gets the street-view script location from a `server` query parameter. Asserting URL strings alone is what let the old Wikipedia link through. So the test should fetch each URL through TestSupport.served and check three things: a 200 status, the expected content type, and a recognisable fragment of the body. For the Baidu page, that fragment is the StreetViewPanorama call with the spot's exact position. For the script, it is the definition of google.maps.StreetViewPanorama.

The script location comes from the config key mapvr_streetview_server. The app fills that key when LoginInterface.loadConfigs runs, as the splash does. A test that only starts the backend would leave the key empty, and the Google page would carry no usable server. So openStreetTab should call TestSupport.config instead of TestSupport.backend, and wait until that key is set. PoiMapTest's street-view check needs the same setup, for the same reason.

For the Google spot, I need to call settle() before clicking 东京塔 so the list has laid out its rows. I also have to take the started intent before list.close(). Then I build WebActivity322 from that intent. Its WebView probably sits as the first child of viewBinding.webview, and the last loaded URL comes from the WebView's shadow. I'll parse that URL with Uri, which avoids depending on the exact order of the query parameters. I'll assert the latitude, 35.6586, then fetch the server parameter and expect JavaScript. The activity should be closed afterwards so it doesn't leak into the country-screen part of the test.

For posters, I want one real fetch: the adapter's imageUrlPrefix plus the first item's poster, expected as image/jpeg. That means the test reads DataListAdapter.imageUrlPrefix and DataListAdapter.items directly. I still need to check that both are reachable from the test package, and probably widen their visibility if not. One fetch is enough to prove that the prefix and poster paths line up with what the backend serves.

There is an encoding edge case. Spot names and config values can contain Chinese characters, so served converts the URL through URI.toASCIIString before opening a connection. The test should pin down that the Baidu page uses the spot's own coordinates rather than its name, and that each URL actually serves content of the right type. It should not depend on how the panorama page is laid out beyond those fragments.